Feed and detail-screen callers have no short extension on DynamicListBean for two things they need. One is the id a detail screen should open a post by. The other is whether a post is a video in the same sense the feed adapter plays it. Without these, callers repeat the rules inline, and the copies can drift apart.

This file already wraps DynamicListBeanKt helpers as Kotlin extensions on DynamicListBean: getRelationType, setRelationType, isOwnPost and hasAttachedFile. There is also Context.openDetail. For the detail id I follow the same pattern. I forward to DynamicListBeanKt.getTopicId, so the rule for which id opens the detail stays in one place and is not re-derived. For the video check I want the exact condition the feed adapter uses: type equal to 3 and a file that is non-empty after trimming. A null file or one that is only whitespace must not count. I write it inline with a safe call and trim. I don't reuse hasAttachedFile because its exact rule still needs a look.

Around this, the adapter gains getItem and pauseVisiblePlayer aliases, Fragment gains isInsideCircleFragment, and showContent becomes open. These are probably there so the new callers read naturally. A test should pin isVideoPost for four cases: type 3 with a real file, type 3 with a null file, type 3 with a whitespace-only file, and another type with a file. It should also check that resolveDetailId matches getTopicId.